The ad container's identifier field and constructor parameter are called "type", but the value is really the container's position, and getTargetId reports it. That name is confusing because the class also tracks real types in pendingType and currentType. Rename it so the field and parameter say what the value means, with no change in behaviour.

Right now AdContainer keeps an int called adType, default -1. It is set once in init from the constructor's type argument and returned by getTargetId. The class also has pendingType and currentType, which really do hold ad types during an animation, so adType reads like a third type slot when it is really the container's identity, probably its slot or position in the host. I'm renaming the field, the constructor parameter and the init parameter to position, and having getTargetId return it. I'm not adding a separate position field next to adType, because that would leave two names for one value. The -1 default and the use of pendingType and currentType stay as they are.

Any code outside this class that reads adType directly, probably other classes in the same package since the field is package-private, has to switch to the new name. Callers that pass the fourth constructor argument keep compiling, but they are worth a look to confirm they really pass a position. A test should check that getTargetId returns the value given to the constructor, and -1 is the default before init runs.